In the manual check list screen, rows whose check result is something other than "1", "2" or "3" can show stale data. The adapter recycles row views, and for any other result value it leaves the status text, the status text color, and the background colors of the color strip and order id untouched. A scrolled-in row can therefore show another order's status and red, or other, coloring. Rows with any other result should show no status text and the default layout styling, however the view was last used.

Right now onBindViewHolder in the adapter sets the status text and three colors for checkResult "1", "2" and "3". For "3" it sets the mColor and mOrderId backgrounds to #ed4626 and the mStatus text color to the same value. There is no fallback branch. When a RecyclerView row is recycled from a "3" row into one with any other value, the old text and colors are kept. The comment above the method even states that other values set none of them. That is the source of the stale rows.

The fix is an else branch that clears the status text and puts back whatever the layout itself defined. I don't want to hardcode a white or transparent color, because the XML backgrounds may be drawables or themed values, and the status text color may be a state list. So the ViewHolder constructor captures these right after ButterKnife.bind, while the views are still fresh. For the two backgrounds it keeps each Drawable's ConstantState, and for the status it keeps getTextColors(). Keeping the ConstantState and calling newDrawable() on each bind gives every reset a fresh drawable. Reusing one Drawable instance would leave a drawable whose state gets replaced by setBackgroundColor. A layout background can be absent, so both the capture and the restore handle null and pass null through. setBackgroundDrawable is deprecated but matches the support-library era of this code. The comment above onBindViewHolder needs updating to describe the new behavior.

A test should bind a "3" row, rebind the same holder with an unexpected result such as "0" or null, and check three things: empty status text, the original text color list, and backgrounds that are no longer the red color. Rows with "1" and "2" should keep their current look.